When the profile-questions screen in the discover flow is re-created, for example after a rotation or a process restore, the question pages come back as fragments of the activity rather than of the question pager. They end up detached from the pager that owns them. After a re-creation, each question page should be restored with its pager, removed with it, and still report its answers and back presses to that pager.

Today setUpPager builds the QuestionsPagerAdapter on the activity's support fragment manager. The FragmentStatePagerAdapter therefore adds every DiscoverQuestionFragment to the activity. Each page finds its pager only through setTargetFragment, which getItem sets on a freshly created page. On re-creation the activity's manager restores those pages as top-level fragments, separate from the pager's lifetime. That is the stray state the new test looks for when it walks the activity's getFragments after controller.recreate(). The fix is to give the adapter getChildFragmentManager(). Then the pages are children of DiscoverQuestionsPagerFragment, saved, restored and destroyed along with it.

Once the pages are children, I don't want to lean on target fragments for wiring. The callbacks need to be set on every child, including ones the system restores rather than ones getItem creates. onAttachFragment on the parent runs for each child as it attaches, so I set mIOptionSelectedListener and backListner there and drop setTargetFragment from getItem. The cast assumes this pager only ever hosts DiscoverQuestionFragment children, which holds as long as the adapter is the only thing adding them. The page probably reads its listeners from its target today, so DiscoverQuestionFragment still needs a look to confirm it uses these fields. The test should drive the flow to the question pager, recreate, and assert that no DiscoverQuestionFragment sits directly in the activity's manager.